Two private helpers in the physicians screen have names that say nothing about what they do. One is called initKeyStore, yet it only works out whether a new primary-care physician may be added. The other is called createFingerprintCrypto, yet it rebuilds the list adapter. There is no key store or fingerprint work in this screen, so anyone reading or changing it is misled. The helpers should be renamed to match their real jobs, with behaviour left exactly as it is.

As it stands, initKeyStore walks the physicians list and sets primaryCareAllowed to false when any non-null entry is primary care, and to true otherwise, including when the list is null or empty. createFingerprintCrypto builds a new PhysicianAdapter from the activity, physicians, primaryCareAllowed and offlineRequested, and binds it. It runs once during setup, while physicians may still be null, and again after every response. Both names point to an unrelated crypto context. They have no link to this logic, and the Javadoc on each method already describes the real job. The fix is a plain rename: updatePrimaryCareAllowed and initAdapter.

The calls that need updating are the one in setup, the pair at the end of the response handler, and the one in the activity-result path where the returned key_physicians_list replaces physicians. The comment there names initKeyStore, so it has to change too, or it will point to a method that no longer exists. Both methods are private, so nothing outside this class should break. A project-wide search is still worth doing, to catch reflection or string references.

I'm keeping the order of calls as it is: the allowance is computed before the adapter is rebuilt, because the adapter reads primaryCareAllowed. The null and empty cases stay as they are. A test should check that a list with one primary physician gives false, and that null or empty gives true. It should also confirm that the adapter is still rebuilt after a failed response.